The preview page of the upgrade wizard decides whether schemas need to be created, and lists those components, from a schema creation config that it holds itself. The create-schemas input page uses the shared global config. So the two pages can disagree about which components and prerequisite templates apply. The preview should reflect the same config that the rest of the wizard uses.

Today UAPreviewPage reads m_schemaCreationConfig in two places. One is the check that decides whether schemas need creating: it calls WLSDomainInfo.isTemplateInDomain with the prereq templates and then initializes each RCUCreateComponent. The other is the preview text, which walks the components list and skips those that are not enabled. UACreateSchemasInputPage already reads Globals.getSchemaCreationConfig() for the default prefix and the enabled components. If the page-local field points to a different instance, or is populated at a different time, then the enabled flags set by one page would not be seen by the other. The preview could then show or omit the wrong components.

I'll switch both places to Globals.getSchemaCreationConfig() so there is a single source of truth. Refreshing the field would still leave two references to keep in sync. I still need to look at where m_schemaCreationConfig is assigned and whether anything else uses it, so it can probably be dropped. A test should pin down that the domain-assisted create-schemas flow shows the missing component and actually creates it.